The Robolectric tests each carry their own looper-idling and polling helpers through Host, and every CMS-backed test repeats the same temp-folder, start and stop boilerplate. The looping helpers should be shared across test code, and this test should use them, so waiting behaves consistently everywhere.

Right now LocalFilesTest calls Host.idle() after building MainActivity. It then clicks "Local files" and uses Host.waitFor with a label and a condition until "0 Concert" shows. The other tests use one or both of the same calls, so the looper-draining and polling logic lives in the app's test Host helper. Code in another module cannot reuse it. I am moving that logic into a shared com.branovex.testing.Looping class, with idle() and runUntil(label, condition). The Host.Cms rule, which now owns the temp folder and server lifecycle for the CMS tests, can then sit on top of it. Host keeps the view helpers such as click, shows and bindAppServices.

For this file the switch is mechanical. Host.idle() becomes Looping.idle(), and Host.waitFor becomes Looping.runUntil, keeping the same description string and lambda. The assertions after it stay as they are. I still need to confirm that runUntil keeps waitFor's behaviour: it should pump the main looper between checks, time out, and report the label on failure. That matters because the scan here finishes off the main thread. A test should check that runUntil fails with the label when the condition never becomes true.